The call and video-call icons on rows in the home list are wrong once the list scrolls. A row is only set up for these icons when it is first created. When that row is reused for another user, it keeps whatever icon state it had before. So a user without a Star, King or Plus plan may show call icons, and the reverse can also happen. Each row should show these icons only when that row's user is on one of those plans.

In `getView` of `HomeListAdapter`, the plan check sits inside the branch that inflates a new view and builds its `HomeViewHolder`. It reads `item.getPlanType()` and makes `callIcon` and `videoCallIcon` visible for `planStar`, `planKing` or `planPlus`. When a convert view is reused, the code only calls `forceLayout()` and takes the holder from the tag. The icon state from whatever item that view last showed is never replaced. The check also never hides the icons for other plan types, so their visibility comes from the layout default.

My fix is to move the plan check below the point where `holder` is read from `v.getTag()`, so it runs for every bind. Like the favourite icon logic that follows, it should use `holder`, not `vHolder`. Just relocating the check is not enough, because without a branch that sets both icons to `GONE`, a recycled view would keep visible icons. Every path has to set the state explicitly. I am keeping the three separate branches even though they do the same thing, so the change stays small.

One edge case: `currentType.equals(...)` throws if `getPlanType()` returns null. That risk existed before and is unchanged, and I should check whether plan type can ever be missing. A test should bind a Star-plan item, then bind an item with some other plan type into the same recycled view, and confirm both icons become `GONE`. It should then bind a Plus item and confirm they become `VISIBLE` again.